Each test class that builds on the shared app test base resets the app's static state in its own way. Some clear the user singleton themselves and some stop the app's idle timer themselves. None of them clears the in-app dialog that a push queues, so a dialog queued in one test can show up in the next. Every test should start as a fresh process, with no singleton and no queued dialog. Tests that drive the dialog tick by hand also need an easy way to stop the timer first.

Today the base class's setup clears UserSingleton.instance through a Field. Its teardown idles the main looper and then cancels Application_PoweredBy's idleTimer. The subclasses still carry their own resets. LoginTest, ShellTestBase, LocationListTest, AppStartTest and MessageCentreTest each null the singleton again, and ShellTestBase and LocationListTest cancel the timer again. AppStartTest borrows LoginTest.newProcess to fake a restart partway through a test. Nothing resets Application_PoweredBy's static displayAMessage and displayIntent, so a push queued in one test can leak into the next.

I'll move the reset into one protected static newProcess in the base class. It clears the singleton and also sets displayAMessage to false and displayIntent to null, using ReflectionHelpers. setUp calls it, and AppStartTest can call it for its mid-test restart. I'll split the timer cancel out of teardown into a protected endTimer, so MessageCentreTest can stop the timer in its @Before and run ticks itself. With that in place, every subclass drops its duplicate hooks. MessageCentreTest now starts the queued displayIntent directly instead of clicking the dialog. Tests should check that a login in a later test reloads the user from preferences, and that no dialog is still queued from an earlier push.